In the CareWatch sync service, a cloud error during the broadcast or fetch step triggers another fetch with no limit. If the cloud keeps failing, the sync never finishes and never reports an error. Retries should stop after a bounded number of attempts, and the sync should then fail with the usual cloud-error reporting.

Today onCloudError in RunSyncServiceForCareWatch checks only whether the state is BroadCast or fetchNewDataFromCloud. If it is, it calls fetchNewDataFromCloud again. Nothing counts these attempts, so a persistent server or network failure can loop forever. The else branch, which stops the timers and reports the failed state's ordinal, is never reached from those states. I'll add a cloudRetryCount field and check it against the existing maxRetries in the same condition, using cloudRetryCount++ < maxRetries. The fallback path needs no changes: once the limit is hit, it is the path that runs. The other sync services get the same fix with their own limits.

The counter has to start fresh for each cloud phase, so I reset it where cloudUploadIndex is reset to 0, before the empty-activities check. A test should drive repeated cloud errors in the fetch state and pin down two things: the fetch reruns exactly maxRetries times, and the next error takes the failure path. Errors in other states should still fail right away, and a new upload round should get a full retry budget again.